In StbEventListener, the local variable that holds manager.macAddresses is called `arr`. That name says nothing about what the list holds, which makes the index-aligned bookkeeping between devices and MAC addresses harder to follow. Rename it to something descriptive without changing behavior.

The listener takes manager.macAddresses into a local named `arr`. If the incoming device's macAddress is already there, it looks up its index and removes that position from both the MAC list and the device list. It then appends the device and its MAC to the end, and publishes a copy of the device list to devicesState. The logic relies on the two lists staying index-aligned, and the comment already says so. The generic name `arr` hides which list is which at the point where the index is shared. I am renaming it to `macAddresses`, which mirrors the manager property and reads naturally next to `list`.

This is a pure rename of a local variable. The contains/indexOf/removeAt sequence, the append order and the state flow update all stay as they are. Nothing outside this function changes, and no new test is needed. The existing behavior, where a re-announced device moves to the end of the list, should still hold.